Several map tests each carry their own code for finding a category's button in the category row and for reading which places the map's markers show. The copies have drifted apart: one matches the button by its full name "Turizmas" and quietly does nothing if no button matches, another compares the category itself; one drops repeated place ids, the others do not. The tests should all open categories and read the drawn places the same way. A missing category button should fail the test loudly, and a place repeated across markers should no longer be hidden.

In this test class, openTourism walks the children of bank_button_row and clicks any CategoryButton whose bank's full name equals "Turizmas". placesOnMap(map) casts the mapView to CustomMapView and waits ten rounds of a 100 ms sleep plus idle(). Then, synchronized on the overlay list, it walks every CustomItemizedOverlay and reads each AtmOverlayItem as one place or a list, picking by getType() == SINGLE. It collects the ids into a LinkedHashMap keyed by id, copies the keys into a list and sorts it. OfflineSearchTest and MenuAndSettingsTest each repeat the same overlay walk in their own form.

The base class is getting two shared helpers. categoryButton(Category) finds the button by comparing getBank() with the category and throws an AssertionError when there is none. The no-argument placesOnMap() reads the activity through the controller, iterates over a copy of the overlay list, treats an item as single when getAtm() is non-null and otherwise takes its list, and returns ids marker by marker. So here openTourism becomes a click on categoryButton(Category.TURIZMAS). That needs the Category import, and CategoryButton, the overlay classes, Poi, Overlay and CustomMapView stop being needed here.

For the drawn places I keep a local method, because this class wants two things the base helper does not do. It still waits its ten rounds before reading, so the updater has drawn. It still sorts, because the assertions compare against ascending lists such as 1, 2, 3. I rename it to drawnPlaces(). Java would allow an overload next to the inherited placesOnMap(), but having placesOnMap(map) and placesOnMap() mean different things in one class invites mistakes. drawnPlaces() also no longer needs the activity argument, since the base helper gets the activity from the controller. Every assertion that used placesOnMap(map) switches to drawnPlaces().

There is a real difference in behaviour. The old code dropped repeated ids through the map, so a place drawn by two markers counted once. The shared helper lists every marker's places, so a duplicate now shows in the sorted list and the equality check fails. I want that: a place drawn twice is a fault the tests should catch. I also give up the synchronized block for the base helper's copy of the overlay list. Copying is a short read, it does not hold the lock across the walk, and it still guards against the list changing mid-iteration. Matching on the Category value instead of the name "Turizmas" means a label change no longer breaks the lookup silently. Before, a missing button simply left the panel closed, and the check-box assertions failed later with a misleading message.

The single-versus-list test changes from getType() to getAtm() != null. That matches the other tests only if single items always carry an atm and list items never do. I should check that in AtmOverlayItem.

The tests themselves pin this down. After unchecking and saving, drawnPlaces() must be empty, and it must still be empty after destroy and relaunch. The unchecked subcategory must come back unchecked, and the full set 1, 2, 3 must be drawn where expected. If categoryButton fails to find Turizmas, the test should fail at the lookup and not at a later check-box assertion.